Activity-result registration in OrderInfo1Activity, and in several sibling activities, is written against opaque AndroidX names: a launcher type `c_2`, a contract `m0_2(2)`, and a bare `m(...)` call. Nobody can tell what these do. It should use the public, documented AndroidX Activity Result API, so the code is readable and does not depend on unclear internal class names.

Today OrderInfo1Activity stores its launcher as a `c_2` imported from androidx.activity.result. At the end of setup it assigns it through `m(new m0_2(2), new ResultListener(this, 0))`, where `m0_2` comes from androidx.fragment.app. From the shape of the call, this is probably the start-activity-for-result contract going through registerForActivityResult. The names themselves say nothing, though, and they tie the code to identifiers that are unclear and fragile. I'll switch the field type to ActivityResultLauncher and register with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. The ResultListener callback with index 0 and the existing cast stay as they are, so the behaviour should not change.

The same pattern repeats in EditOrderActivity, ParkListActivity, ParkList4Activity, City1Activity and ParkInfoActivity. Some of those call `o(...)` instead of `m(...)`, and they all need the same treatment. Otherwise the old imports and types linger. Registration still happens during setup, which the lifecycle rules require. The callbacks (ResultListener and the others) still need a check that they implement ActivityResultCallback<ActivityResult>. A test should launch a child activity through `launcher` and confirm that ResultListener still receives the result.